The fire spell and the desert boss projectile get their flight and impact frames from animation fields named desertBoss and desertBossDeath. Those names suggest the boss's own body and death, not a shot, so the code is misleading to read and easy to misuse. The names should say what these animations actually are.

In Spell, the "fire" branch takes its looping flight frame from enemyAnim.desertBoss. On impact, updateSpell restarts startTime, and the non-looping frame then comes from enemyAnim.desertBossDeath, with finished set once that animation reports done. DesertCloudBoss uses the same pair for its desert_boss type. In both places the animation is the projectile and its burst, yet the field names read as the boss itself dying. I am renaming the fields to desertBossShot and desertBossShotDeath, in the same rename pass as the other misleading names: loadSound becomes loadLevel, platformTexture becomes stoneTexture, goldAnimA becomes coinSmall, and knockedBack becomes levelFinished.

This is a pure rename. Frame timing, the looping flag, the impact restart and the finished check all stay the same. The fields are declared in GameAssets' enemy animations, and every reference has to move with them or the build breaks, so I still need to search for any other users. The compiler is the main check here. A test, if one is wanted, would only confirm that the fire spell still loops in flight and sets finished once its impact animation ends.